OrderDTO exposes its customer, delivery info, delivery type, schedule, display totals and failure details only through Java-style getter functions backed by private fields. From Kotlin this reads badly: callers write order.getCustomer()?.id rather than order.customer?.id, and the style clashes with the rest of the class, which already uses open properties such as id. I want these six values readable as ordinary Kotlin properties on the order, with subclasses still able to override them. Every extension helper and caller should keep returning exactly what it returns today.

Today OrderDTO keeps customer, deliveryInfo, deliveryType, schedule, displayTotals and failureDetails as private vals annotated with @JsonKey and @Transient. Each one is reached through an open getter function: getCustomer(), getDeliveryInfo(), getDeliveryType(), getSchedule(), getDisplayTotals() and getFailureDetails(). The class mixes styles, because id is already an open val. The many extension properties on OrderDTO? in this file, such as promisedEtaTime, customerName, deliveryNotes, restaurantGmsLatLng, isOvernightOrder and error, all go through those getter calls.

The cause is simply the private field plus open getter pair. Subclasses can override the getter, but Kotlin callers can't use property syntax. My fix is to make each field an open val and delete the getter functions. That keeps overridability, which is the reason the getters were open in the first place, and it lets call sites read order.customer and order.deliveryInfo. The other route the code suggests is to keep the private fields and add public properties that forward to them. That would give two names for the same data and keep the awkward pairing, so I won't do it. The field names already match what callers want, so turning them into open vals is the smallest change.

Every call site has to move with it. In this file that covers every extension that currently calls a get*() accessor: the delivery-time helpers, deliveryNotes, didCourierInitiateChat, the customer helpers (customerId, customerName, customerPhone, customerAlternatePhone, customerEmail, complex, deliveryAddress), restaurantGmsLatLng, isOvernightOrder and error. Inside OrderDTO, the member deliveryAddress and driverTip switch to the properties too. OrderNotification uses getCustomer() and getDeliveryInfo(), so it changes as well. Any subclass that overrides the old getter functions must be turned into a property override. I still need to search the project for such overrides, and for any remaining get*() callers, including of getDeliveryType() and getDisplayTotals(), which have no callers in this file.

Edge cases are about keeping behaviour identical. The error extension uses a smart cast after checking this?.failureDetails != null. With an open val, Kotlin does not smart-cast the property itself, but the code only returns this.failureDetails as OrderErrorDTO?, so that is fine. It still relies on the receiver being non-null in the first branch, as it does now. didCourierInitiateChat keeps its this!! followed by another safe call, unchanged in meaning. customerName still renders "null" inside the name when parts are missing, exactly as today. The @JsonKey and @Transient annotations stay on the same backing fields. Gson should therefore still map "customer", "delivery", "type", "scheduled_fulfilment", "display_totals" and "failure_details" the same way. Serialization probably behaves the same, but it is worth confirming that an open val with a default still gets its backing field populated by reflection.

One subtlety to check is that subclasses overriding these as properties change where values live. A base-class default of null plus an override means the base field is ignored, which matches how the open getter overrides behaved.

Tests should pin down that a parsed order JSON still yields the same customer id, delivery instructions, promised ETA, schedule type and failure details through the extension helpers. They should also cover deliveryNotes turning blank instructions into an empty string, customerId defaulting to 0, and error preferring failureDetails over the locally built fallbacks. The OrderNotification customer-id match should still require a non-null customer id equal to the saved user id.